The animation code calls animator methods through single-letter names like a, b and c. These names are unclear and don't match the animation library's real API. That makes the pie chart's value animation hard to read and probably stops it from building against the library. The calls should use the library's proper method names.

In PieChartElement, the method that animates "value" builds an ObjectAnimator with ofFloat, which needs setValue to stay public. It then calls a(listener), b(1000L), a(0), b(1), c(delay) and a(). The same short name, a, stands for adding an update listener, setting the repeat count and starting the animation. So the intent can only be guessed from the argument types and the nearby comments. The comments say the animation runs for 1000 ms after the given delay, which tells me what the duration and delay calls should be.

I'm mapping each call to the descriptive animator method: addUpdateListener, setDuration(1000L), setRepeatCount(0), setRepeatMode(1), setStartDelay(delay) and start(). The interpolator call already uses its proper name and stays as it is. The fragment code needs the same treatment for ViewPropertyAnimator and ViewHelper calls (translationY, alpha, setDuration, setListener, start, setAlpha). Other callers should be checked for leftover short names too. A test should confirm that the chart animates to the target value over 1000 ms after the delay, with no repeat.